The batch audit integrity check breaks when one of the requested audit ids has no matching row. For example, it breaks for an audit that has been deleted, or for a bogus id like "-1". The whole batch then fails instead of reporting results. A missing audit should be reported as failing the check, just as an unsigned audit already is. The other ids in the same batch should still be checked and reported normally. The test suite should cover this.

In AuditIntegrityFactory's batch check, each resource uuid is parsed as a long audit id and looked up with dbf.findById. The code treats a row with a null signed text as a failed check and puts false in the result map. It never considers that findById can return null. A nonexistent id therefore calls getSignedText on null and probably ends in a NullPointerException, which aborts the batch. The simplest fix is to fold the null-row case into the existing unsigned-row branch, so a missing audit gets false and the loop continues. I prefer this to failing the completion with an error. It keeps the "failing the check, not an error" contract already stated in the comment, and it keeps the other ids' results usable. Non-numeric ids still throw from Long.parseLong. That is outside this fix.

For the test, I extend the existing DataCryptoJobsTest case that persists an audit and signs it through saveEncryptAfterSaveAudits. I then call doCheckBatchResourceIntegrity on the bean through ApiCaller with the real audit id and "-1". I collect the result from the ReturnValueCompletion's success callback into a map. I assert that the map is exactly the real id mapped to true and "-1" mapped to false. This pins down both that a valid signed audit still verifies and that a missing one is reported as false rather than raising. The test needs Arrays and the AuditIntegrityFactory import.